The adapter code is harder to read than it needs to be. A paint variable for the `text0` view is named as if it belonged to `text1`. A click handler captures a pointless copy of the view holder. A background task stores its result in a temporary only to return it. I want these tidied so names match what they hold, with no change in behaviour.

In the row-binding code, `Text1_Paint0` holds `vh.text0.getPaint()`. That is easy to misread next to `Text1_Paint`, which really is `text1`'s paint, so I'll call it `Text0_Paint`. The like button's listener calls `like` through `vh1`, a final alias of `vh` that adds nothing if the listener can capture `vh` directly. In the like task, `doInBackground` assigns the `setLike` result to `json` and returns it on the next line, so returning the call directly reads better. The same kinds of cleanup are going through other adapters and activities: misleading parameter names, copy-only locals and assign-then-return patterns.

The one thing I have to confirm is that `vh` can be captured by the anonymous `OnClickListener`. That probably means it is declared final, or the source level accepts effectively-final captures. If not, dropping `vh1` will not compile, so I'll check how `vh` is declared before removing the alias. Everything else is pure renaming or inlining with identical semantics, so no new test is needed. An existing check that tapping `like_ll` still toggles `goods.liked` through `like` would confirm the listener is wired the same way.